The Thrift standard scheme for the word_media_by_topic_ids_v2 result struct doesn't close lists and fields when reading or writing. Under stricter protocols this makes serialization fail or get out of step. Reads and writes should be properly framed so the result round-trips reliably.

On the read side, the standard scheme loops over fields. When it decodes the success list of BBWordMediaV2 elements, it adds each element and marks success as set, but it never calls readListEnd. After the switch it also never calls readFieldEnd. On the write side, it writes the success list elements but leaves out writeListEnd and writeFieldEnd. The sysException branch likewise writes its field without writeFieldEnd. Binary protocol happens to tolerate some of this, because those calls are no-ops there. Protocols like JSON track nesting state, though, and they will mis-frame or throw.

The fix is to add the matching end calls at each point. readListEnd goes after the list loop. readFieldEnd goes after every field, including skipped and default ones, by placing it after the switch. writeListEnd and writeFieldEnd go after the success list, and writeFieldEnd goes after sysException. A test should round-trip a result with a non-empty success list, and separately one with sysException set. It should run through a nesting-sensitive protocol such as TJSONProtocol and check that the fields match.